The app's domain models, including HermesFile, exist only as in-memory objects parsed from server JSON. Nothing is kept on the device, so files, resources, appointments, news and so on vanish between sessions and cannot be shown offline. These models should be storable in a local Room database.

HermesFile is a Gson-mapped data class. Its id defaults to -1. It also has a body property, files, holding child HermesFile entries, and because that property is declared outside the constructor it is ignored by equals, hashCode, copy and toString. To persist it with Room, I can mark the class itself as an entity with a "files" table and reuse the server id as the primary key. A separate generated key would just duplicate that id. The nested files list is a problem, because Room cannot store a list of the same entity as a column. For now I mark it with Ignore rather than writing a type converter or a relation, since those would need more design.

The same treatment goes on the sibling models. Picture has no single id, so it gets a composite key. The id is nullable with a default of -1. Room's handling of a nullable primary key and several unsaved rows sharing -1 both still need a look. A database class and DAOs also have to register these entities. A test should check that a HermesFile round-trips through the table with its id intact and that files comes back empty.